The step that takes the customer's photo from the ID-card screen is written as a private helper inside MobileOpenVariantsTest, so no other mobile-opening test can use it. Other tests that also reach the photo screen would have to copy it. That step should live with the other shared mobile-opening steps, so every test walks it the same way.

Right now MobileOpenVariantsTest holds a private takeThePhoto(Activity idcard). It takes the next intent from the ID-card screen and starts PhotoUploadActivity with it. Then it readies the camera, taps photo1, takes a photo, taps btn_commit, waits until the photo screen is finishing, and returns to the ID-card screen with back(...). MobileOpenSteps already collects these shared screen steps and holds takePhoto and cameraReady, so the helper belongs there as a package-visible static next to them.

I'm moving the body exactly as it is, with a doc comment, and not rewriting it. That keeps the steps the same for the variants test. MobileOpenSteps now needs to import PhotoUploadActivity, and the variants test drops that import and its copy of the helper. Any caller that still uses the unqualified name probably needs a static import or to call MobileOpenSteps.takeThePhoto. The tests that already use it should pass unchanged, which shows the move changes nothing.